The quest list footer has a slot for the sponsored app quest, but nothing fills it. The footer is never recycled, and each full rebind of the list inflates a fresh one. The sponsored quest should show in whichever footer is on screen at the moment. It should be created only once and should not reset or appear twice when the footer is rebuilt.

Right now the ViewHolder looks up app_ad_quest as a plain View, and onAttached handles only the coming-quest countdown, which starts when QuestMaster.maxQuests minus (adapter.itemCount - 1) is above zero. Because the footer can't be recycled, the list throws it away on every full rebind and inflates a new one. If I created the ad fragment per footer, it would be recreated each time and its state would be lost. So I'm keeping a single AppAdsQuestFragment in the host fragment's childFragmentManager under the tag "app_ad_quest". I add it with commitNow the first time and find it by tag after that. Hosting it directly in the frame through a container id won't work, because each new footer brings a new container and the manager would still point at the old one. Instead I move the fragment's view. If its parent isn't the current holder's frame, I detach it from its old parent, clear the frame, and add it. That's why appAdQuest has to be typed as a ViewGroup, here a FrameLayout.

The edge cases are these. The fragment's view can be null if it hasn't been created yet, and then nothing happens. Clearing the frame with removeAllViews drops anything a previous sheet left in it. When the view is already in this frame, it's left alone. AppAdsQuestFragment is used here, so it probably needs to exist and inflate its own view. The layout's app_ad_quest element has to be a FrameLayout, and that still needs checking. A test should confirm that after two full rebinds there is exactly one fragment under the tag, and that its view sits in the visible footer's frame.